Across the generated persistence entities, every failure raised as a TresosDBException passes a bare integer code: 2, 3, 6 or 8. Nothing at the throw site says what these numbers mean. A reader has to guess that 3 means a bad argument, or that 8 means the entity is not persistent yet, and it is easy to type the wrong digit. The wanted outcome is that every throw site states the kind of failure by name. The numeric codes must stay exactly as they are, so that any code that checks them keeps working.

Right now each entity class, including the diagnostic environment data condition code I'm starting with, builds its exceptions as TresosDBException(3, "id is not set"), TresosDBException(2, "Unknown child type " + name), and so on. Four codes appear. Code 3 covers invalid arguments or preconditions: an unset id or database, a refs value with neither save bit, an object already saved to another TresosDB, a root entity added as a child, and a reference into a different TresosDB. Code 2 covers unknown child, reference, association or attribute names, and wrong instance types. Code 6 is used when the parent element is not part of the database. Code 8 is used when the entity or a referenced data element is not persistent. The meaning of each code sits only in the messages, and the same four literals repeat in every generated class.

The cause is simply that no named code exists. So I give the exception class four public int constants: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I replace every literal with the matching constant. I still need to check the exception class itself. If some of these constants or others already exist there, I reuse them and don't define them twice. Whatever I add must carry exactly the old values, or callers that compare codes would silently change behaviour.

I could have used an enum and changed the constructor to take it. That would break every existing caller that passes an int, and anything that reads the code as a number. Subclassing the exception per failure kind is heavier still and changes what catch blocks see. Keeping the int-taking constructor and only naming the values leaves the runtime behaviour identical and keeps the change mechanical.

Mapping each site needs care, because the mapping follows the number, not how the message reads. "Object is already saved to another TresosDB" looks like a database problem, but it was 3, so it becomes CODE_INVALID_PARAMETER and not CODE_DATABASE. Only "Parent element is not part of the database" was 6. Both the plain "Entity is not persistent" and the NLS message ERR_REFERENCING_NOT_PERSISTENT_ENTITY were 8, so both become CODE_STATE. Every "ref is not derived from…" and "child is not derived from…" check was 2, the same as the unknown-name defaults. One comment in this file still says an unsaved data element "fails with error 8". That remains true, since CODE_STATE keeps that value. The odd indentation in places, such as the second check in dbLoad, is left alone. I touch only the code arguments.

The same substitution has to run through every other entity class that throws these literals, such as the DEM provided-data mapping, the diagnostic protocol and the LIN TP node. If those classes come from a generator, its template should probably emit the constants as well. Otherwise the next regeneration brings the bare numbers back. That still needs a look. I also search for any remaining TresosDBException built with a numeric literal, so no site is missed and none is mapped to the wrong constant.

A test should pin the constant values themselves: 2, 3, 6 and 8. It should also check that representative paths still produce the old numeric codes. Calling dbSave with refs of 0 should give 3. Calling it with DB_SAVE_ASSOCIATIONS on an entity without an id should give 8. Saving a child whose parent belongs to another database should give 6. An unknown child or attribute name in the generic accessors should give 2. Calling dbLoad without an id or a database set should give 3. These checks catch any site mapped to the wrong constant.